The code in XuanDogEntity that rewards the owner's xuan value when the dog lands a hit casts the capability value to IXuanValue before calling addValue. The cast is redundant and adds noise. The goal is a cleaner call that keeps the reward logic exactly as it is now.

When the dog lands a hit, the code works out ownerXuanValue, which is 4 in summit mode and 2 otherwise. It then resolves the owner's XuanValueCapability.XUAN_VALUE capability. Inside ifPresent, it skips the reward if the owner has the XUAN_BU effect. If not, it casts the lambda parameter, named `given`, to IXuanValue, calls addValue, and syncs to the ServerPlayer. The capability is probably declared with IXuanValue as its type, so the lambda already receives that type and the cast adds nothing. I still need to confirm how XUAN_VALUE is declared before I drop it.

I want to keep the XUAN_BU check, the summit doubling, the ServerPlayer sync, and the order of these steps exactly as they are. I'll rename the parameter to `value`, call addValue on it directly, and delete the IXuanValue import, which this file then no longer uses. This is a cleanup that doesn't change behaviour, so compiling is the main check. A test could confirm that a hit still adds 2 (or 4 in summit mode), and adds nothing while XUAN_BU is active.